In registration, a refused request's error message keeps showing on other screens. After the confirmation step reports a failure, going back and starting again with another address brings the old error up on the email and confirmation screens. It should appear once, only where its request was answered.

Today RegistrationViewModel.errorMessage is a plain MutableLiveData<String>. RegistrationErrorHandler and RegistrationFailureHandler set it to the API or Throwable message, and both the email fragment and ConfirmUserPasswordFragment observe it and copy it straight into inputLayout.error. Because LiveData replays its last value to each new observer, any fragment whose view is recreated, such as the email screen after popping back or a fresh confirmation screen, gets the stale message right away. The registration and email results already use Event<Boolean> with getContentIfNotHandled(), so I use the same single-use wrapper for the error instead of clearing the value by hand after reading it, which would race between the two observers.

The field's type becomes Event<String>, both handlers wrap their message, and both fragments unwrap it. A null getMessage() is still posted as is, and getContentIfNotHandled()?.let then skips it. A test should get a refused registration to fail at confirmation, pop back to the email screen, check that it has no error, then go through with another address and check that the confirmation screen has no error either.